In the fit screen's background tool, and in the freestyle screen's background image panel, tapping a background group that isn't downloaded yet doesn't lead the user anywhere to get it. It should open that group's shop page, where the group downloads and can be used. Tapping a group that is already downloaded should keep opening its images straight away.

Today, FitBgView's click handler for a group at index >= 0 just calls onGroupDownloaded. That method looks the group up again with groups.indexOf, returns early when the index is below 0, and otherwise builds the resource paths and attaches a FitBgImageView. The adapter probably calls onGroupDownloaded for a group that isn't on the device yet. So that callback opens an image view over files that aren't there, or bails out silently. FreestyleBgImagePanel has the same problem: its onGroupDownloaded just calls openImageGroup. The flow I want is that a missing group goes to its shop page, which downloads it, and the "use" action there comes back as a result.

I'll give the two cases their own paths. The index >= 0 branch builds the paths and attaches the FitBgImageView itself, using the index it already has, so the indexOf lookup goes away. onGroupDownloaded calls ShopDetailsActivity.openActivity with fitFragment, 0, the group bean and request code 39. In the freestyle panel it calls the same method with the activity. The callback name no longer says what the method does, but renaming it would touch the adapter interface, so I'll keep the name and put a comment on the method instead.

I still need to check that fitFragment and the freestyle activity handle request 39 and open the chosen group when it comes back. A test should check two things. Tapping a group that isn't downloaded starts ShopDetailsActivity with request code 39. Tapping a downloaded group attaches the image view for that group's index.